The scan-serving activity imports Kotlin runtime helpers and JetBrains annotations from short, unclear packages: go, ln and lp. It also calls facade-part classes such as CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt, and uses an opaque Reflection.d. This does not match the real Kotlin stdlib API, so the file is hard to read and fragile to build against. It should use the standard Kotlin runtime classes and the standard annotation package, in line with sibling activities being cleaned up the same way. Plan-list building and ViewModel lookup must behave exactly as before.

Right now the activity builds its plan binder list from planList in two branches, decided by OrderConstants.isTypeOne(adType). Each branch sizes an ArrayList with CollectionsKt__IterablesKt.collectionSizeOrDefault(planList, 10). It then maps each duration into a ServingPlanViewBean.DatePlanBean and copies the results with CollectionsKt___CollectionsKt.toMutableList. The ViewModel is obtained through a ViewModelLazy built from Reflection.d(ScanServingViewModel.class). All of these come from packages named go, ln and lp, and it is unclear what they are. NotNull, Nullable and DefaultConstructorMarker are imported the same way.

The need is consistency with the Kotlin runtime that the project actually links against. The public facade for those collection helpers is kotlin.collections.CollectionsKt. The double- and triple-underscore classes are internal file parts that Java callers should not name directly. Reflection and DefaultConstructorMarker live in kotlin.jvm.internal, and the annotations belong in org.jetbrains.annotations. The other files being updated alongside this one do the same thing. RegisterActivity swaps y_2.Y for CollectionsKt.collectionSizeOrDefault, f0_2.L5 for toMutableList, k1_2.d for Reflection.getOrCreateKotlinClass, and e2_2.a for Unit.INSTANCE. FileSelectionHandler and OrderPriceInfoActivity follow the same pattern. Those give me the mapping for this file: Reflection.d becomes getOrCreateKotlinClass, and the two collection part classes collapse into one CollectionsKt import.

I could keep the part classes and only fix the package, since kotlin.collections.CollectionsKt__IterablesKt technically exists on the classpath. I prefer the facade. It is the stable, documented entry point, and the sibling files already use it. Rewriting the loops in idiomatic Java and dropping the capacity hints is another option. I'm not doing that because the intent here is a rename with no behaviour change, and the existing comment about sizing capacity from planList should stay true.

Edge cases: collectionSizeOrDefault returns the collection's size when the argument is a Collection and the default of 10 otherwise. Passing an Iterable durationList therefore still works, and a null durationList still takes the branch that makes an empty ArrayList. toMutableList still returns a fresh mutable copy, so binderList and dateList stay independent of the temporary lists. The ViewModelLazy still uses the activity's own ViewModelStoreProvider and DefaultViewModelFactory, so the scope of the ViewModel is unchanged. The $default constructor calls and their mask values, such as 24 and 64, do not change, and neither does the BinderAdapter.setData$default call.

Beyond this file, every other user of go, ln or lp probably needs the same treatment, or removing the odd packages will break compilation. I still need to check which classes import them. The remaining files in the set presumably cover that, but I'll grep for those package names once I'm done. I also need to confirm that the Kotlin stdlib version on the classpath exposes Reflection.getOrCreateKotlinClass and CollectionsKt.collectionSizeOrDefault to Java callers.

For testing, the useful check is that the plan list renders the same in both branches. For a type-one ad with a plan whose duration begins on "A", ends on "B" and lasts 7, the date row should read "A —— B" and "7天". A plan with a null durationList should produce an empty date list, not a crash. In the electronic branch, isButton should be false. A second check is that getting the ViewModel twice from the same activity returns the same instance. A compile of the module after the import swap is the minimum bar.